Several capability checks in VpSpGetUtil always report that the watch does not support a feature, even when it does. This affects wear detection, the find-phone UI, automatic HRV, the stopwatch, skin detection, the low-SpO2 reminder, the sport-over reminder and voice BP/heart. The settings screens therefore hide these features. The checks should read the same capability keys the device-function parsing actually stores, so that each feature is shown exactly when the connected device reports it.

Each isSupportX method calls supported(...) with one or more preference key names. Several of those names don't match what the capability-storing side writes. Those keys are checkWear and checkWearFunction, isOpenFindPhoneUI, isOpenAutoHRV, isOpenStopWatch, isOpenWearDetectSkin, isOpenSpo2hLowRemind, isOpenSportRemain and isOpenVoiceBpHeart. They look like names taken from the SDK's toggle or setting fields, not the support flags, so lookups probably miss and these features read as unsupported. I still need to confirm against the writer that the real keys are wearDetectFunction, findPhoneUi, autoHrv, secondsWatch, skin, lowSpo2hRemain, sportOverRemain and voiceBpHeart.

I could add fallbacks to supported(), or keep the old names next to the new ones. Neither is worth it: the old keys are never written, so keeping them only hides mistakes. Where a method already checks a valid companion key, such as findPhoneFunction or hrvFunction, I keep it. That way a device that reports either flag still counts as supported, assuming supported() passes when any one of its keys is set, which I should verify. Callers of these methods shouldn't need changes. A test should save each key name under test as true and assert that the matching isSupportX returns true. It should also assert that the method returns false when that key is absent.